Setup screens play the click sound by passing a bare literal 1 to SoundEffect.start. Readers cannot tell which sound that means, and the same number is scattered across many views. Every call should say by name that it plays the click sound, with no change to what is heard.

In DeleteManualDevice, the long-click path that deletes a manual renderer calls SoundEffect.start(1), and so does the plain onClick. The same call appears across the setup views: General, Speakers, Inputs, Audio, Video, Titlebar, the zone and rename dialogs, and others. Nothing at those call sites says what sound id 1 is. To fix that, SoundEffect gets a named CLICK constant whose value is 1, and each caller refers to it. I keep the int signature instead of switching to an enum, because an enum would force changes inside SoundEffect and to every caller at once.

The guards do not change. In DeleteManualDevice, the deletion path still plays the sound only when DeviceList.getManualDeviceSelectCheck() is true. Because CLICK must equal 1, audible behaviour stays the same. What a check should pin down is that constant's value, plus a sweep of the code for any SoundEffect.start call still passing a bare 1.